The dialog listeners on the vehicle document detail screen have generic names like DetailYesNoListener, DetailSecondYesNoListener, DetailTextListener, DetailChoiceListener, DetailChoiceTextListener, DetailSelectionListener and DetailAvailabilityListener. None of these say which field they fill. Anyone changing RC book availability, RC book type, insurance type, insurance availability, hypothecation, hypothecation bank or warranty has to open each class, or read a stray comment, to find the right one. I want each listener named for the document field it handles, and behaviour left exactly as it is. Reading and maintaining this screen should not depend on guesswork.

Vehicle_Entry_Vehicle_Document_Detail builds several AlertDialogs with AlertDialog.Builder. Each sets a title, passes an options array to setItems together with a listener instance, then calls create and show. Seven dialogs appear here: RC BOOK AVAILABILITY, RC BOOK TYPE, INSURANCE TYPE, HYPOTHECATION BANK/FINANCE COMPANY, VEHICLE INSURANCE, UNDER HYPOTHECATION and WARRANTY AVAILABILITY. Every listener is a package-level class in com.Apps.inspection that implements DialogInterface.OnClickListener. Each holds the activity in a field v and the options in a private field t.

The problem is the names. DetailYesNoListener is wired to the RC availability dialog, whose options are availabilityOptions. DetailSecondYesNoListener serves "UNDER HYPOTHECATION". DetailTextListener serves warranty, and its constructor parameter is oddly called manufacturingYear. DetailAvailabilityListener serves the VEHICLE INSURANCE dialog. DetailSelectionListener serves INSURANCE TYPE. The only hints are single-line comments in some of the classes, such as "//Insurance Type", "//rcBookType -" and "//underHypothocationBankBtn". A reader cannot tell from the call site which field a click writes to, and two "YesNo" classes invite mix-ups.

My plan is a plain rename. The class names become DetailRcAvailabilityListener, DetailRcBookTypeListener, DetailCoverageListener, DetailHypothecationBankListener, DetailInsuranceListener, DetailHypothecationListener and DetailWarrantyListener. Each class file moves to match its new name, since by convention the file name follows the top-level class. The call sites in the activity change only the class name they construct. The arguments stay the same activity reference and the same options array. I considered merging the listeners into one parameterised class keyed by field, because they share the same v and t shape. That would change behaviour and needs a careful look at each onClick body, so it is a separate piece of work. The rename alone fixes readability without touching logic.

Two insurance-related classes could be confused. I use DetailCoverageListener for the type (COMPREHENSIVE / THIRD PARTY) and DetailInsuranceListener for the availability dialog, so each name stays distinct. The leftover comments and the misnamed manufacturingYear parameter can stay for now. They are harmless, though worth tidying later. The listeners are package-private, so outside packages cannot refer to them. I should still search the project for any other use of the old names, for example another activity reusing DetailYesNoListener. Any leftover reference would break the build, so the compiler will catch it. Reflection or string-based lookups are unlikely but worth a quick grep.

Nothing else in the activity needs to change. The dialog titles and option arrays stay the same. The listener bodies are untouched apart from their class and constructor names, so whatever each onClick writes back through v is unaffected.

A test should pin down behaviour, not names. For each dialog, selecting an item should update the same field or button as before. Examples: choosing "PHOTO COPY" under RC BOOK TYPE, "THIRD PARTY" under INSURANCE TYPE, "NO" under UNDER HYPOTHECATION, and "OTHERS" under the bank list. This matters most for the RC availability, hypothecation and warranty dialogs, because their old names gave no clue which was which. A UI or instrumentation test that clicks each option and checks the resulting view state would confirm the swap kept the wiring intact.